The auth interceptor still depends on the old token store and reads tokens through the old accessor calls. The token storage and token model have been reworked, so the header no longer builds against them. Outgoing requests should again carry "Authorization: <grant type> <access token>" from the stored tokens.

AuthInterceptor takes a TokenDataStore. On each request it runs loadTokens() inside runBlocking and sets the Authorization header from tokenType() and accessToken(). The new TokenStore hands back a TokenData data class whose fields are grantType, accessToken, refreshToken and expiresIn. The token type is now called grantType, and both values are plain properties rather than calls. So I change the constructor to take a TokenStore and build the header from "$grantType $accessToken" inside the existing run block. I keep the tokenDataStore parameter name, as TokenRefreshAuthenticator does, so the rest of the body stays as it is. I leave the blocking load and the header() replace semantics alone.

Whatever builds the OkHttp client and passes the store in probably needs a look so it supplies a TokenStore. I'll also check that withAuthorizationHeader in the authenticator uses the same format. A test should give the interceptor a fake TokenStore and assert the exact header value, a single space between grant type and token. It should also check that an existing Authorization header is replaced, not duplicated.